The listener that network callbacks report results to is called ResultCallback. That reads like one of the Retrofit callback classes it is handed to, such as CmsCallback. The callbacks also import their Response type from several unclear packages instead of retrofit2.Response. Rename the listener to ResultListener and unify the import everywhere.

Today PageService takes a ResultCallback in loadCms and loadCmsCollection. It passes that object straight into CmsCallback, and in the collection case probably into CmsCollectionCallback. Both methods call setCacheEnabled(true) first. The network callbacks are being moved to take a ResultListener, and their processSuccess methods to take retrofit2.Response. Once that happens, this service no longer compiles with the old parameter type. That makes this class purely a signature follow-up: the import and the two parameter types change, and caching and enqueue behaviour stay the same. AccountService.registerNotification needs the same treatment.

I could keep ResultCallback as an empty subinterface of ResultListener to ease the move. But Java has no alias, and a shim would leave two names for one concept, which is the confusion I'm removing. So I rename everywhere at once. Whoever calls loadCms and loadCmsCollection still needs a look to confirm they pass the renamed type. A build check is the real test. Beyond that, a test should confirm loadCms still enables the cache and delivers the CMS result to the listener it was given.